The crush feature no longer builds against the current shared API. The lobby listener accessor, the packet read/write methods for profiles and page numbers, and the crush parameter getters have all been renamed elsewhere. The crush controller and the vote dialog need to follow those names so the project compiles again, with crush parameters, crush lists and votes working exactly as before.

Right now CrushController overrides getCallbacks() to hand back its LobbyListener, but the interface it implements, probably CrushCallbacksExt, now declares that accessor as getLobbyListener(), so the override no longer matches. The packet calls are stale in the same way. Incoming ON_CRUSH_PARAMS_RECEIVED reads the profile with readUserProfile. ON_CRUSH_LIST_RECEIVED reads the page with readPage. The two outgoing requests, GET_CRUSH_PARAMS and CRUSH, write the target profile with a generic addValue. The packet class now exposes readRoomInfo, readInteger and writeRoomInfo for these fields. The name readRoomInfo is unclear for something read into a UserProfile, but I keep the local types as they are and only switch the calls.

I won't add adapters or keep the old names as aliases. That would leave two spellings for the same wire field. The wire order stays as it is: profile then params, page then list, command enum then profile. I only rename, so handler.forwardCrushParams and forwardCrushList get the same arguments. CrushVoteDialog has to move to the renamed CrushParams getters: getEnabled for the preselection, and getMaxCount and getCooldown in the allowance warning. Other users of these methods still need a look. A test should write a GET_CRUSH_PARAMS and a CRUSH packet and read them back, checking the profile survives. It should also check that a received params or list event reaches the listener with the same profile, page and values.